Several screen tests cut the network off before starting a screen, and each one repeats the same Robolectric ConnectivityManager boilerplate, in two different styles. I want one shared way to say "go offline" in the tests. That keeps the offline tests short and consistent, and later changes to how offline is simulated happen in one place.

In ScheduleTest, the offline part of the test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then calls shadowOf(...).setActiveNetworkInfo(null). Attendees and Comments tests do the same. NoNetwork, Signup and Login tests use the typed getSystemService(ConnectivityManager.class) form instead. The effect is identical everywhere, a null active network, which is what the screens' connectivity checks read as offline.

I'll put a protected static helper on AppTest that uses the typed lookup and call it from every offline test. ScheduleTest reaches AppTest through ScheduleScreenTest, which probably extends it, so I should confirm that. After the switch, ScheduleTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, and those imports should go. shadowOf stays imported only if ScheduleTest still uses it elsewhere, which I need to check. The assertions themselves don't change: the "internet is not connected" toast after startSchedule still has to hold.